The download speed test can report wrong byte totals. Several worker threads add to one shared downloaded-byte counter without coordination, so increments get lost. The finished status may also not be seen promptly by other threads. Totals and completion state need to be accurate when several workers run at once, so the reported rate can be trusted.

Each worker's read loop does downloadedByte += k on a plain static int. The comment on the field says every instance and every worker adds to this one counter. That read-modify-write is not atomic, so concurrent workers can overwrite each other's updates and the total comes out low. The instance flag finished is a plain boolean, and another thread polling it may never see the change. I make finished volatile. I wrap the increment in a block synchronized on HttpDownload.class, because the counter is static and the class lock is shared by all instances. I also make downloadedByte volatile so plain reads elsewhere see fresh values. An AtomicInteger would work as well, but it changes the field's type. The other files in this change may touch readers or the reset path; any reset or read-and-clear done as a compound step probably needs the same class lock. That still needs a look. This does nothing about the cross-test mixing the comment warns of. A test should run several workers that each add known amounts and check that the final sum is exact.